In the beautician management screen, the helper that fetches the beautician list names its second argument `pageNum`, but the value is sent as the `iDisplayStart` paging field. The request URL also sits in a variable called `newBusinessPop`, which has nothing to do with this request. These misleading names make the paging logic hard to follow and easy to misuse. The names should say what the values really are, and behaviour should not change.

Today `getBeautician(String beauticianName, int pageNum, int pageSize)` builds a `page` JSON object. It puts `pageNum` under `iDisplayStart` and `pageSize` under `iDisplayLength`. In `onSuccess` it clears `mList` when `pageNum == 0` before appending `bl.getAaData()`. The key says "display start", which reads like a record offset, so calling the argument `pageNum` invites someone to pass a page index. I will rename it `start` so the signature matches what the server receives. I will keep the `== 0` check as the test for the first load, because start zero is still the first fetch. The string holding the `beauticianList.do` address is only used once, in `http.send`. It gets the plain name `url`.

This is a rename only. The query parameters, JSON keys, cache expiry and callback handling stay exactly as they are. The rename does not settle whether callers currently pass an offset or a page counter. The call sites and the pull-to-refresh handlers still need a look to confirm that what they pass fits `iDisplayStart`. The same naming cleanup is going into sibling screens, where a `newBusinessPop` variable and `pack`-prefixed counters get renamed too. There is no behaviour to pin down in a new test. A quick check that the list still refreshes from the top and appends on pull-up is enough.